On the news screen, when there is no article, the same muted line of small text is used both when the load fails and when there is simply no story. The failure case shows the raw error, with a hidden tap-to-refresh, and no visible Retry. A failed load should show the app's standard error with a visible Retry that reloads the story. A missing story should show the app's proper empty state ("NO STORIES YET" with its icon), as other screens do.

Today NewsContent covers every article == null case after loading with one BasicText. It shows state.error, or R.string.news_empty if there is none, in colorMuted at 14sp. The whole padded row is clickable and sends NewsRefresh. That merges two different states. Nothing tells the user a tap retries, and an unknown story looks like a plain caption, not like the empty screens elsewhere. I'll split the branch. If article is null and state.error is set, I render the shared ErrorMessage from placeholders, passing the error and a lambda that sends NewsRefresh. That gives a standard visible Retry instead of a hidden clickable row. If article is null and there is no error, I use the existing EmptyState from app.schedule3. I pass fillMaxSize, ic_no_content, a DpSize built from the content_empty_icon_width and content_empty_icon_height dimens, and news_empty. Reusing these shared components keeps the look consistent without restyling text here.

The loading-with-no-article branch still shows nothing, and the article path with LazyContentBuilder stays as it is. EmptyState probably renders its label in upper case, so the existing test for an unknown story (story/9999) must now expect "NO STORIES YET". I'll add a test that starts news without stories.json, waits for "Retry", restores the file, taps Retry, and checks that the expected headline loads. That proves the retry really triggers NewsRefresh.